Links in linkified text views are resolved against one shared list, set by whichever screen made a view linkable last. A tap in one view can therefore act on another screen's links. Each view should handle only the links its own text contains.

Right now `makeLinkable` takes an `ArrayList<Link>` and stores it in `CustomLinkMovementMethod.values`. That is a variable on the companion object, shared by the single movement-method instance that every TextView uses. The comment there already says the last `makeLinkable` call sets it for all of them. So the list is global state that depends on call order. I could try to key the list per view, but the text itself already carries the link markup. `tagFormat` probably produces the spans, and `extractAllLinks` and Linkify probably pick them up. Keeping a separate list is redundant and can drift out of sync with the text. I'll drop the parameter and the companion `values` entirely, along with the `Link` imports.

Callers have to change. `AboutApplicationFragment` passes a top-level `values` from the extension package. After this, that top-level value may be unused and still needs a look. Any other place that reads `CustomLinkMovementMethod.values` also needs checking.

The test should build its text with `tagFormat`, with an email address plus a tagged web link. It should call `makeLinkable(text)` without a list, tap on the address, and pin down that the tapped address is what gets handled, even though the tags list only a web link.